MainActivity still builds on a set of classes from a package called `unnamed`, with one- and two-letter names such as `r8`, `u31`, `dk` and `k5`. Nobody can tell from reading it which base class, fragment type or permission launcher is in use, or what values like 4099 mean. That makes the startup gate, tab switching, window insets and the Go Live permission flow hard to review or change safely. I want the activity written against the standard, documented Android Jetpack APIs, so the code reads plainly and keeps working as libraries update, with no visible change in behaviour.

Right now the activity extends `r8`. It enables edge-to-edge with `lo0.a(this)` and, on Q and above, calls `jh0.o` and `jh0.A` on the window. It registers the microphone launcher as a `k5` built from `registerForActivityResult(new g5(3), ...)` and fires it with `.a(...)`. It checks the permission through `e70.checkSelfPermission`. Fragments are `u31` and the manager is `r41`. Lookups go through `.B(id)` and `.C(tag)`. A tab switch builds `new dk(manager)`, sets the field `f = 4099`, calls `d(fragment, R.id.fragment_container)` and then `f(false)`. Insets come from `px3.k` with `windowInsets.a.f(2)` and fields `a`, `c` and `d`, and `nx3.c(mainRoot)` asks for a pass. The logic itself is sound. The trouble is that none of these names say what they do.

The fix is to map each call to its public Jetpack equivalent and leave the logic alone. The activity becomes an `AppCompatActivity`. The launcher becomes an `ActivityResultLauncher<String>` using `ActivityResultContracts.RequestPermission`, because the callback already takes a boolean `isGranted`. Fragment work moves to `Fragment`, `FragmentManager`, `findFragmentById`, `findFragmentByTag` and `beginTransaction()`. The magic 4099 becomes `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, which is the same value. The `f(false)` call is a commit that does not allow state loss, so it becomes a plain `commit()` and not `commitAllowingStateLoss()`. I keep that deliberately, because switching would quietly change failure behaviour. The window calls become `EdgeToEdge.enable`, `setStatusBarContrastEnforced(false)` and `setNavigationBarContrastEnforced(false)`, and the two contrast calls stay inside the existing `SDK_INT >= Q` guard. The inset code uses `ViewCompat.setOnApplyWindowInsetsListener`, `getInsets(...)`, `Insets.left/bottom/right` and `ViewCompat.requestApplyInsets`.

I considered a deeper cleanup, such as replacing the literal inset mask 2 with `WindowInsetsCompat.Type.navigationBars()` or reusing fragments on repeated taps. I'm not doing that here. The comments say every tap builds a new fragment and replaces the container, and that layout params are reassigned only when a margin changes. I want this to be a pure rename so any difference in behaviour points to a mapping mistake. I keep the mask as the integer 2 and can name it in a later pass.

The edge cases live in the ordering. The launcher must stay a field so it registers before the activity starts. `EdgeToEdge.enable` must still run before `setContentView`. The refresh callback still has to check that the visible fragment is a `HomeFragment` before reloading, since the user may have switched tabs. The duplicate-sheet guard has to keep the exact tag "GoLiveBottomSheet".

This cannot land alone. `instanceof HomeFragment` and `showSection(...)` only type-check if `HomeFragment`, `ProfileFragment` and the other tab fragments extend the same AndroidX `Fragment`. The Go Live sheet probably needs to be a material `BottomSheetDialogFragment`. So HomeFragment, AllRoomsActivity, ViewUser and the rest move in the same way. The build file needs a look to confirm that appcompat, activity, fragment and core are declared as direct dependencies.

A test should pin down four behaviours. With RECORD_AUDIO granted, tapping Go Live shows exactly one sheet tagged "GoLiveBottomSheet", and a second tap adds none. With the permission denied, the launcher runs and the denial branch executes. Each tab tap leaves the matching fragment type in `R.id.fragment_container`. The bottom navigation's left, right and bottom margins match the navigation-bar insets the root view receives.